WebSocketManager still reaches the shared event bus through the old otto utility. The project is moving bus access to a single new entry point, and this class should use it like the rest of the code. Otherwise it keeps a dependency on a path that is going away, and messages forwarded for type 1101 could end up on a different bus than the one their subscribers are listening to.

Right now WebSocketManager imports OttoUtils from cn.melsadex.android.otto. In the 1101 branch, when user_id equals MobileConfig.user_id, it calls OttoUtils.getBus().post with the event built by produceEvent(1101, ...). After that it returns. The bus accessor is moving to OttoBus in cn.melsadex.android.bus, so I only need to swap the import and change that one call site. The produceEvent arguments and the user_id guard stay exactly as they are. I'm not adding a wrapper or keeping OttoUtils alongside it, because two accessors would risk posting to a separate Bus instance.

I still need to check that OttoBus.getBus() returns the same singleton that subscribers register with. I also need to search for other OttoUtils users in the project. For a test, a registered subscriber should receive the 1101 event when the user ids match and get nothing when they differ.